The binding classes override framework methods under single-letter names like b(), g(), h(), k() and m(). Nobody can tell what they do without tracing them, and that makes the dialog and login bindings hard to read and maintain. The methods should carry their data binding names instead.

LoginTitleBinding registers no observable fields. Its k(localFieldId, fieldId, object) always returns false. b() clears mDirtyFlags under the lock, and g() reports whether mDirtyFlags is nonzero. h() sets the flag to 0x1L and then calls m(). From how they behave, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I'll use those names so the overrides read like ordinary data binding code. I'll also match onFieldChange's parameter order (localFieldId, object, fieldId) to the standard callback rather than keep the odd order.

Each method is an override, so DialogBindingBase and the classes above it probably need the same renames and the same onFieldChange signature, or nothing compiles. Every sibling binding has to move with it: WithdrawBinding, PortInfoBinding, LoginBinding, CountryCodeBinding and the rest. Several also swap the f_2 constructor parameter for DataBindingComponent. A test should check three things. hasPendingBindings is true after invalidateAll and false after executeBindings. invalidateAll still triggers requestRebind. onFieldChange still returns false.